The pause dialog (LayoutPausa) has some dead and redundant code. It imports Point only for a stray `new Point()` whose result is thrown away. The title and score texts call `.toString()` on values that are already Strings. This sits alongside similar redundant casts and magic numbers in the level classes. I'd like this cleaned up so lint stops flagging it and the code is easier to read. The dialog's behaviour must not change.

In onCreateDialog-style setup, the dialog reads the screen size through a DisplayMetrics filled from the window's default Display. Just before that is a bare `new Point();`. That object is never assigned or used, so it does nothing, and it is the only reason `android.graphics.Point` is imported. I drop both the statement and the import. The metrics path stays as it is. I don't switch to Display.getSize(Point), because that would change how the dimensions are obtained, and this task is tidying only.

The label texts build `getResources().getString(R.string.livello).toString()` and the same pattern for `punteggio`. getString already returns a String, so the `.toString()` is a no-op, and removing it leaves the concatenated text identical. The livello != 999 branch and the direct `Costanti.nomeLivelli[livello]` index stay untouched, so the assumption that livello is in range is unchanged. The level activities get the same treatment in parallel (redundant int/long casts, a clearer `id` variable name, NUMEROLIVELLI in place of 16). A quick check is enough: the pause dialog should still show "level name" and "score N" text exactly as before and should size itself the same way.